In the feed, tapping an exam card or an "others' views" card should open that screen for the student the card belongs to, and it does. However, each of those two event handlers repeats the same long chained call to look up the card's student and mark them as selected. I want this rule, that a card opens its screen for its own student, expressed once. Any future change to how the student is chosen should then reach every card type alike, without the copies drifting apart. Behaviour should stay exactly as it is now.

Right now the `onMessage(ExamFeedContainer)` and `onMessage(GoOthersViewActivityContainer)` handlers both start with the same statement. It calls `Helper.getObjectHandler().giveStudentList()` twice, gets the entry for `container.getFeedItem().getStudentId()`, and passes it to `setSelected`. The line is hard to read, and its intent, switching the selected student to the card's owner before navigating, is not stated anywhere. If someone later changes how selection works, they would have to find and edit each copy.

I'll pull this into a small private method in this view that takes a `FeedItem`. It fetches the `StudentList` once into a local, which means importing `StudentList`, and then selects `students.get(feedItem.getStudentId())`. A short comment will state the rule. Both handlers call it with `container.getFeedItem()`. I pass the feed item rather than the whole container because the containers are different types and the item is the only thing the logic needs. I could have moved the selection into the containers or into `StudentList` itself, but keeping it here stays local and touches no other file. The lookup behaves as before: whatever `get` returns for an unknown id is still handed to `setSelected` unchanged. The other handlers in this class, such as the one that pushes a fragment and calls `activity.setFeedReceived`, still need a look to see whether they should select the student too. I'm deliberately not changing their behaviour here.

A test should check that posting an exam container, and separately an others-view container, leaves the student list's selected entry equal to the student whose id is on the feed item. It should also check that navigation proceeds as before.